On the dynamic home screen, a message card can carry an action meant to open a link in the app's own browser. Tapping such a card should open the in-app web view on that card's URL. Today there is no test that guarantees this, so the behaviour could break silently. We want this tap-to-web-view behaviour covered by a test that shows it works.

The home fragment tests already check that tapping a shelf item opens ReaderActivity, and that "See all" opens the whole section. They drive a fake backend whose data holds a "home" array. Nothing yet covers a message card whose action is of type "internalBrowser". I want a test where I take the first home entry from backend.server().data() and give it an action object with type "internalBrowser" and a URL. Then I start MainActivity with Robolectric, wait with AppTesting.await until "Welcome" is shown, and click the first child of list_recycler_view. The intent from getNextStartedActivity should target WebViewActivity and carry the URL in the "KEY_URL" extra.

The test needs imports for JsonObject and WebViewActivity. Because it changes shared server data, it calls backend.server().reset() at the end. A failed assertion would skip that call, so a finally block or a teardown reset is probably safer, and I still need to check whether the class already resets between tests. The test also assumes the first home entry is the "Welcome" message and that its view is the first child of the list. If either assumption is wrong, the test would be clicking the wrong card. The fragment code may also need work so the action is actually wired to the card click. That has to be checked.